The two classes that preload bitmaps in the player package have names that hide what they hold. StartupHelper loads the treble and bass clef images, and AppInitializer loads the play, pause and stop icons. Someone reading the activity or the views cannot tell which one supplies what. Each class should be named after the images it loads, and every caller should be updated so the app still draws the clefs and control buttons as before.

Today FihiranaNoteActivity calls StartupHelper.init and then AppInitializer.init before it loads the song. SongView reads trebleClef and bassClef from StartupHelper. KeyboardView builds its buttons from AppInitializer's playIcon, pauseIcon and stopIcon. Neither name says it is an image cache, and "AppInitializer" reads as if it set up the whole app. I am renaming them ClefImages and ControlImages and leaving their fields and init(Activity) signatures alone. That way only type names change at the call sites and nothing changes in behaviour. I am not merging them into a single loader, because the clef images belong to the sheet and the icons belong to the controls.

In this file I replace the two imports and the two init calls, and I keep the order clefs first, then controls. SongView and KeyboardView need the same swap. Any other reference to the old names, such as other activities, tests or resources that mention them, still needs a search. A build that compiles, plus a check that the clefs and the button icons still appear, covers the change.